Logging out from the vehicle list does not fully clear the saved login. The login session ID stays stored because the logout handler clears the user name twice instead. Logout should wipe the login mode, session ID, user name and password, so a later launch starts clean. Preference keys are also typed as literals in several screens, so a typo like this is easy to make.

The logout click handler in VehicleList calls savePrefrenceData with an empty value four times. The second call is labelled "PREF_LoginSessionID Clear" in its println, but it passes "PREF_UserName", the same key as the third call. So the session ID is never cleared and the user name is cleared twice. The cause is plain string keys copied by hand. Login writes "PREF_UserName", and VehicleList and VehicleMap read it back when they post UserId to vehiclelist.php.

Fixing only the one literal would leave the same trap everywhere else. So I'm switching every key in these screens to shared constants on Constants: PREF_LOGINMODE, PREF_LoginSessionID, PREF_UserName and PREF_UserPassword. I need to check that those constants exist, or define them. Their values must match the current literal strings exactly, or values already stored under the old keys would stop being found after an upgrade. The other files need the same switch: the save in Login, the three reads in VehicleMap, and the assertion in VehicleListTest. The logout test already checks that the user name is empty and that the activity finishes. It should also assert that the session ID, and probably the login mode and password, read back empty. That way the duplicated-key bug cannot come back unnoticed.